The ADAC insurer number 5826 is written out by hand in several places that decide ADAC-specific behaviour: choosing the response XML template and adding file information. These copies can drift apart and hide what the number means. One shared, named value should be used instead.

Right now the send path in ZalraNoWebAkteRSVHelper compares formular.GetVersicherungNummer() against the literal 5826 to decide whether to call AddFileInformationForADAC. The same literal also picks the ADAC template in ZalraNoRSVResponseHelper.GetRSVResponseXml and in ZalraNoRSVResponseStub. If these copies ever disagree, a case could end up with the ADAC template but no file information, or the reverse. I'm putting the number once on ZalraNoWebAkteRSVClientHelper as ADAC_ID. That class already owns FormularParam and the ADAC file-information helper, so it is the natural home, better than one of the response helpers.

All three comparisons should refer to it, and the comments should name the ADAC instead of the bare number. The value has to stay 5826 and keep the type used by the existing == comparisons, so behaviour does not change. A test should check that number 5826 still gets the ADAC template and the file information, and that any other number gets neither.